The parameter of DefaultDecoderFactory.createDecoder is named hashMap. That name describes the container type, yet the method takes any Map of DecodeHintType, and it says nothing about what the map is for. Rename it so readers see that these are the caller's base hints.

Right now createDecoder(Map<DecodeHintType, ?> hashMap) builds a MultiFormatReader and copies the incoming map into an EnumMap keyed by DecodeHintType. If possibleFormats is set, it then writes POSSIBLE_FORMATS over whatever the caller supplied. Calling the parameter hashMap is misleading, because callers can pass any Map implementation. It also hides the parameter's job, which is to supply the starting hints that the factory's own settings may override. I'm renaming it to baseHints to match that role. I'm renaming it rather than adding a comment, because the existing comments already cover the override order and the ClassCastException risk.

This is a pure rename, so behaviour stays the same. The putAll still runs before the possibleFormats override, and the EnumMap still rejects foreign key types. Java parameter names aren't part of the method signature, so callers and any overrides don't need to change. No new test is needed. If a test exists, it should still confirm that caller hints survive when possibleFormats is null, and that POSSIBLE_FORMATS is replaced when possibleFormats isn't null.